Across the codebase, findViewById and similar lookups are wrapped in casts that do nothing, such as casting to View or MenuItem when the method already returns that type. These casts clutter the code and raise lint warnings. They should be cleaned up with no change in behaviour.

In ArticuloDatosFragment, sp_texto_libre is assigned from view.findViewById(R.id.articulo_sp_texto_libre) through an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only adds noise and an IDE warning. The same redundant casts appear elsewhere. There are (View) casts in the adapters and activities, (MenuItem) on menu.findItem, and (TFamilia)/(TSubfamilia) casts on adapter getItem calls, where the adapters probably already return the element type. I'll remove only the casts that are truly redundant.

The casts to TextView or LinearLayout stay in this sweep. With a generic findViewById they could probably go too, but that depends on the compile SDK, so I'm keeping the change narrow. Behaviour doesn't change, so no runtime test is needed beyond a clean compile. The compiler itself checks that each assignment still type-checks without the cast.